On my profile, a language that was loaded with a name and key but never had a slider option chosen brings up its slider with no option selected. Once a member does choose an option, the language keeps its old name and key. The slider should start on the language's own name and key, and choosing an option should make the language match it, so the editor and the saved profile stay in agreement.

Right now `getSeekBarOptions` just returns the `seekBarOptions` field, and `setSeekBarOptions` only stores it. A language that comes back with `name` and `key` filled in but no option set therefore gives the slider null. That probably means the slider shows no selection for languages the member already has. Setting an option also never touches `name` or `key`, so the option and the language can disagree about which language this is.

I'll have the getter fall back to a `SeekBarOptions` built from `name` and `key` when the field is null and the key is non-null and non-empty. A blank key still returns null, so empty languages stay unselected. I'm not writing the fallback into the field, so the getter stays free of side effects and parcelling is unchanged. The setter will copy the option's name and key onto the language whenever the option is non-null. Setting null only clears the option and leaves `name` and `key` alone.

Tests should check three things: a language with only a key and name reports a matching option, a blank key gives null, and choosing an option renames the language. I also need to look at whether callers elsewhere null-check this getter.